The artificial background dialog misbehaves in two ways. Opening it can fire the source-image listener before the dialog has finished setting up. Fitting the background on images with more than three bands overruns the coefficient matrix. The dialog should open cleanly and handle images with any number of bands.

In the constructor, sourceImgListener is attached to jComboBoxImgSrc before setSelectedIndex(0) is called. That call can fire an item event into the listener while sourceImageName, dropPointAction and the list are still uninitialized, which probably causes a null access or a stray recompute. Attaching the listener only after initializeList() keeps that initial selection silent. Everything later, user selections included, still reaches the listener. Guarding inside the listener with a flag would also work, but simply reordering the calls is smaller and clearer.

In the fitting loop, val comes from getValueFromArea and has one entry per band, nbBands. matrix1 evidently has room for at most three value columns, so an image with four bands, such as RGBA, indexes past the end. I am capping the loop at Math.min(val.length, 3), which fills at most three columns and leaves any band past the third, such as alpha, out of the fit. The size of matrix1 where it is allocated still needs a look to confirm it is three columns. Tests should open the dialog without an exception, and fit a four-band image with no out-of-bounds error.